Callers across the app use a parallel set of PrefsHelper accessors with a trailing "2" (getString2, putString2, remove2, contains2, getInt2, putInt2). The duplicate names make call sites confusing. Every caller should use the plain-named accessors. Cached banners, cookies, search history, exam papers and pending pushes must keep working.

LaunchBannerHelper caches banners by putting a Gson JSON string under KEY_BANNERS with putString2. It reads the list back through getString2 and clears it with remove2. The same "2" suffix shows up in ApiClient cookies, PushProvider pending notifications, the three search-history activities, ShortcutReplayDialog and ExamPresenter. I'm switching every call site to the plain names (getString, putString, remove, contains, getInt, putInt) rather than adding more wrappers. Why the "2" set exists is unclear. Still, the callers only make sense if the plain names read and write the same backing store under the same keys. If that isn't so, existing users lose their cached data after upgrading.

Before renaming, I need to check in PrefsHelper that the plain variants behave the same way. Two things matter most. First, getString on a missing key must return something that loadCachedBanners tolerates: a null passed to Gson yields null, and any exception is caught. Second, ApiClient calls cookies.equals("") directly on the result, and ExamPresenter treats "0" as "no paper", so the missing-key default matters there. Other callers of the "2" methods need to be found and updated too. A test should write a value through the old path and read it back through the new one for the same key, including for a missing key.